The services reach their DAOs through different handles, such as a static DaoFactory call, dm, executor or daoFactory, depending on the class. That inconsistency makes the code harder to read and maintain. Every service should obtain DAOs, and run transactions, through one uniformly named shared handle.

Right now GiftCardLogService builds its three DAO fields through static calls on DaoFactory: getGiftCardLogDao, getGiftCardDao and getCashInOutDao. Its sibling GiftCardService goes through an inherited dm, the local cash sources use executor, and DataSyncService uses daoFactory. So the same access looks different depending on which service you open, and in this class it skips the BaseService instance altogether. I am settling on a single inherited field named daoManager, since that object also owns transact and runAndFinish, and the name should say what it is.

In this file that means the three field initializers call daoManager instead of DaoFactory. The other services change in the same pass, and BaseService has to expose daoManager under that name. Because field initializers run after the superclass constructor, daoManager is already set when they execute. I still need to check that no other code refers to the old names, and whether the DaoFactory import here becomes unused. Compiling the project and running the gift-card save and log paths should show the DAOs resolve as before.